ModeState and several other model classes in the app rely on helpers with unclear names: s4.i_2.b for the null checks on parameters, s4.i_2.a for field equality, s4.f_2 as the marker type of the default-arguments constructors, and o4.g_2.a() for the default modes list. Readers cannot tell what these calls do without tracing them, and the code is hard to review and maintain. These classes should use the Kotlin runtime's standard, self-describing equivalents, with no change in behaviour: the same null checks on construction and copy, the same equality, and the same defaults.

Today ModeState's constructor and copy call s4.i_2.b(modes, "modes"), which is probably a non-null check that throws with the parameter name. equals compares mode, modes and batteryState through s4.i_2.a, which is probably a null-tolerant equality, since mode and batteryState may be null. The masked constructor takes an s4.f_2 marker and, when bit 2 is set, fills modes from o4.g_2.a(), probably an empty list. Nothing here is wrong in behaviour. The trouble is that the names hide the intent. The class's own doc comment even has to name o4.g_2.a() to explain the defaults.

I'll map each helper to its Kotlin runtime counterpart. s4.i_2.b becomes Intrinsics.checkParameterIsNotNull, s4.i_2.a becomes Intrinsics.areEqual, s4.f_2 becomes DefaultConstructorMarker and o4.g_2.a() becomes CollectionsKt.emptyList(). I'll add the imports and update the doc comment so it names emptyList. I could write inline null checks and Objects.equals instead. I'd rather match the Kotlin runtime, though, because the surrounding classes follow the same conventions. The same helpers show up in StaticConfig, BackgroundMode, LiquidSimulationData, GravityEntity and BatteryStateReducer, and they need the same substitution so the old helpers drop out everywhere. Other users of s4.i_2, s4.f_2 and o4.g_2 across the project still need a search.

Changing the marker's type changes the signature of the masked constructor. Callers that pass a literal null, like the copy$default call in BatteryStateReducer, should still resolve, but any caller typed against s4.f_2 needs a look. Tests should pin down four things. A null modes argument still throws from both the constructor and copy. equals still holds when mode or batteryState is null on both sides. Mask 7 yields a null mode, an empty modes list and a null batteryState. Mask 0 keeps all three arguments as given.